The player channel event info does not include the channel's ad settings. Whatever is read from the GraphQL response is lost when the object is written back out, so downstream consumers never see whether ads are enabled. Carry the channel's ad-enabled flag through both reading and writing.

Today the marshaller writes the typename, kind, background image, personal info and parental rating, then the Channel fragment fields from the same writer, and then stops. The model now declares a sixth descriptor, FIELDS[5], for a nullable adInfo object holding __typename and enabled. The mapper reads it, so the marshaller has to write it too or a round trip drops the value. I'll write it through FIELDS[5] with an inline marshaller that emits adInfo.typename and adInfo.enabled against the nested AdInfo.FIELDS, after the fragments, matching the order the mapper reads in.

The field is nullable, and the older constructor sets adInfo to null, so a null adInfo must produce writeObject with a null marshaller rather than a dereference. The sibling marshallers handle optional objects the same way, which I'm following. A test should marshal both a null and a non-null adInfo and check that enabled and typename come back through the mapper unchanged.